The "change due" row in the payment flow still builds its layout node through a set of home-grown helpers: a fallback for modifier materialization and invalid-applier errors, a table of default node setters, a setter utility and a separate modifier-companion singleton. These helpers are being retired across the payment screens. The row should call the Compose UI and runtime entry points directly. The emitted node must behave exactly as it does today, so that rendering, recomposition and node reuse are unchanged and the helper layer can be removed.

Right now the ChangeDueRow lambda emits its Row node by hand. It builds a padding modifier on ModifierCompanion.INSTANCE and a row measure policy. It then reads the compound key hash and the current composition local map, and materializes the modifier through ComposeFallback.materialize. The node factory comes from ComposeNodeDefaults.Constructor. If the applier is not an Applier, it calls ComposeFallback.throwInvalidNode and then throws null. After starting or reusing the node, it pushes the measure policy, the local map and the modifier through ComposeSet.set, using setters from ComposeNodeDefaults. The composite key hash is handled inline: it is written when inserting or when the remembered value differs, and skipped otherwise.

The need is not a behavioural bug. Every one of these calls is a thin indirection over something Compose already exposes. As long as the file depends on ComposeFallback, ComposeNodeDefaults, ComposeSet and ModifierCompanion, those helpers cannot be deleted. The sibling screens, such as DiscountRulesContent, SaveBillContent and ProductCard, are moving to the direct calls in the same way. Keeping this row on the old path would leave it as the odd one out.

I map each helper onto its direct counterpart. The modifier root becomes androidx.compose.ui.Modifier.Companion. Materialization goes to ComposedModifierKt.materializeModifier. The factory and the setters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The invalid-applier path calls ComposablesKt.invalidApplier. The one name that does not line up is the local-map setter. The helper called it SetCompositionLocalMap, but the Compose getter is getSetResolvedCompositionLocals, and I need to be sure I pick that one. The value writes go through app.compose.Mangled.set_impl, matching what the other payment screens use. I considered keeping a small local wrapper instead, but that would just rebuild the layer being removed.

Order matters here, because node emission is positional. The sequence must stay the same: start the reusable node, create or use it, set the measure policy, set the locals, handle the key hash, then set the modifier. I keep the throw null after the invalid-applier call. Like the comment says, it guarantees the branch never reaches node creation, even if the call were to return. I leave the inline key-hash block alone, since it already uses the setter local and only the setter's source changes.

Imports need tidying too. The class extends Lambda and implements Function2 and takes a Composer, so I add explicit imports for those. I drop the now-unused imports of ComposeFallback, ComposeNodeDefaults, ComposeSet and ModifierCompanion, and remove a stray blank line. The file still has some duplicated imports, such as Arrangement, RowKt and Modifier, coming from two packages. Those probably need a separate look so they do not clash, but I am not changing them here. Once every caller is migrated, the helper classes themselves can go. The remaining screens still need checking for leftover references.

A test should compose the row once and check that a layout node is inserted with the padding modifier, the row measure policy and the current locals applied. It should then recompose with unchanged input and confirm the node is reused, not recreated, and that the key hash write is skipped when the hash is the same. A further case should run under a non-Applier applier and assert that composition fails instead of creating a node.